When a splash ad finishes, fails to load or fails to show, the splash screen jumps straight to the next screen and skips the consent step. Users can then land in the app without being asked for consent. The splash should always go through consent before it navigates, and a failed ad must still never leave anyone stuck. The same listener sends its ad-failure events and revenue through an analytics helper whose names make the calls hard to read. These should go through the app's shared analytics entry point and the ad base classes the rest of the ad code now uses.

Today `NativeAdEventListener` is one `AdListener2` subclass that switches on an integer kind to serve several placements. For the splash kind it casts `host` to `SplashActivity` and calls `openNextScreen()` in three places: the branch for case 5 in the first callback, `onAdLoadFailed` after `super`, and `onAdShowFailed` after `super`. The comment in `onAdLoadFailed` makes the intent clear. The splash should move on whatever the ad does. But moving on means going directly to the next screen, so the consent flow is skipped on every one of those paths.

That is the behaviour I need to fix. Rather than adding consent logic to the listener, I route all three calls to `setupConsentAndNavigate()` on `SplashActivity`. The activity then owns both the consent step and the navigation that follows it. I keep all three call sites: the load-finished branch, the load-failed path and the show-failed path. Otherwise a failed ad could leave the splash waiting. I still need to check in `SplashActivity` that `setupConsentAndNavigate` always ends in navigation, even when consent is unavailable or already given. Otherwise the "never stuck" promise moves into the activity and breaks there.

The analytics side currently reads a static `FirebaseAnalytics` from `d_2.a`. It reports failures with `fb.a(event, null)` and revenue with `d_2.o(name, unitId, value, responseInfo)`. What these names mean is unclear. The sibling `AdListenerDelegate` is being moved to `Analytics.firebase` with `logEvent`, and the new `AdUnitSpec` calls `Analytics.logRevenue`, so I do the same here. That way every listener reports through one entry point. The null check on the Firebase instance stays. When it is absent, the event still reaches only the `Log.d` line, as the existing comment says. I considered switching the failure branches to a one-argument `Analytics.logEvent(name)` like `AdUnitSpec` uses. I keep the explicit instance and null check instead, to match the delegate and to keep the debug log behaviour visible in this file.

The imports follow the same move. `AdListener2` and `AdManager` now come from `adcore` instead of `adkit`, in line with the other ad files. `com.bumptech.glide.d_2` gives way to `analytics.Analytics`. I keep the event names exactly as they are. They stay "adFailed_" plus the alias, built with either concatenation or `concat`. Each revenue call keeps the same placement name and ad unit ID per kind: NativePersonalDetail twice with two different IDs, NativeHouse, NativeHome, NativePersonal, and IntersSplash as the default. Dashboards probably key on those strings, so they must not drift.

One edge case is the show-failed path. It is reached under the `default` label of that switch, so any host kind that reaches it is cast to `SplashActivity`. That is unchanged, and I am not widening it. Another is that `onAdLoadFailed` calls `super` before navigating, so the base class's own failure handling still runs first. I leave that order alone.

A test should cover the splash paths. A load failure and a show failure on the splash kind should each end with the consent-and-navigate step invoked exactly once, and the user should never remain on the splash. For the other kinds, a failure should log "adFailed_<alias>" through the shared analytics, and the paid-event handler should pass the right name and ID pair to `logRevenue`. A Robolectric setup like the one in `AdKindsTest`, with `Analytics.init` on the application, fits that well.